Three month-grid swipe tests in the navigation test class repeat the same setup almost line for line. Each launches the app, finds the month title, drags from the grid's middle 300 px below it, and collects the window's texts. They also disagree in small ways: the plain swipe test reads the texts straight after the drag without letting the page settle, while the other two wait. I want the shared steps in one place so each test states only what differs: how far it drags and how fast. All three should read texts only after the page has settled.

Right now `swipingTheMonthGridLeftShowsTheNextMonth`, `aSlowShortDragOverTheMonthGridSnapsBack` and `aFastShortDragOverTheMonthGridShowsTheNextMonth` each build everything themselves. They call `launch().getWindow().getDecorView()`, get an `AndroidOwner` via `owner(window)`, and find the title's top with `Screens.top(Screens.node(owner.root, title(month)))`. Then they call `drag` from `owner.getWidth() / 2f`, 300 px below that top, and finish with `texts(window)`. The slow test passes a 100 ms step to `drag`. The fast test and the plain swipe test use the overload without a step, which, going by the fast test's comment, probably spaces moves 16 ms apart. The slow and fast tests idle the main looper for 500 ms before reading. The plain swipe test does not, so it reads texts mid-animation and passes only if the title already shows at that point.

I'll pull the shared part into one private static helper next to `texts` and `title`. It takes the month, a horizontal distance and a step in milliseconds. It launches, locates the title, drags from the grid's middle 300 px below it, idles 500 ms, and returns the texts. Each test then becomes a single call followed by its assertions. The inline comment that explained why the drag starts below the title (the days are drawn, not text nodes) moves onto the helper, since that reasoning now lives there.

The short drags use a quarter of the owner's width, and that width is only known after launch, inside the helper. So the caller can't compute it. I'll let a `dx` of 0 mean "a quarter of the width" and let any other value pass through. The alternatives are two helpers or an extra flag. Either adds more noise than one documented sentinel for three tests. The cost is that a true zero-distance drag can't be expressed through this helper, which no test needs. I'll state the meaning of 0 in the helper's comment so it isn't a hidden rule.

Every call passes the step explicitly: 16 for the fast and plain swipes, 100 for the slow one. So the helper always uses the step-taking `drag` overload. For the two tests that used the default, this should be the same timing if the default really is 16 ms; I still need to check that in `drag`. The plain swipe test now also gets the 500 ms idle. That only makes it less dependent on animation timing, and its assertion stays as it is.

What the tests pin down stays the same. A left swipe of 300 px shows next month's title. A slow quarter-width drag keeps the current month and does not show the next. A fast quarter-width drag shows the next month and drops the current title. All of these hold after the pager has settled.